The video consultation schedule screens use confusing names. The method that deletes a schedule entry is called deleteCertificate, though it has nothing to do with certificates. Several parameters and locals have meaningless names such as pi, b and is, so readers have to trace call sites to learn what they mean. Rename them to describe what they are, without changing any behaviour.

In this activity the weekday mapping loop stores each checked label in a local called pi. It then compares that label against 周一 through 周日 and adds "1" to "7" to the list. The name tells a reader nothing, so I'll call it dayLabel. The private method that posts to /doctors/VideoServiceBookTime/delete is named deleteCertificate, apparently copied from unrelated code. Its comment says it needs dataQueryBean, which only getQuaryNet sets, and that without it reading id throws an error that the catch swallows. I'll rename it deleteSchedule. The mapping logic and the error handling stay exactly as they are. This is a pure rename, so every caller of deleteCertificate in this class has to be updated too. I'll also leave getQuaryNet's name alone to keep the scope tight.

The same problem exists in the sibling screens, and fixing only one would leave them inconsistent. The other weekday-dialog screen has its own deleteCertificate. AppointmentVideoServiceSet has deleteCertificate(position, childPosition) and getPriceNet2(is), which really fetches the book-time list, so it becomes getBookTimeListNet(afterDelete). CirculateActivity has getListNet(b) and showDialog/deleteCertificate(position, b), and those booleans become showModifiedToast and deleteOnly. The comments that mention the old names need updating as well. No test should change its outcome. A successful build is the main check, and a quick pass over the delete and reload toasts confirms nothing moved.